In the full filter popup on the search results, un-ticking a brand doesn't take: tap a brand twice, press Apply, and the results are still narrowed to that brand. Other popup actions lose or garble picks too. Scrolling the brand tab's index list or switching tabs wipes every pick. The brand search box doesn't narrow the brand list. The category path and the "More" rows react to the wrong state. Un-ticked picks should be left out. Picks should survive scrolling. Search, "More" and the category path should behave as the rows suggest, because people apply filters they never meant to.

The reported case is the un-tick. Today addSelectItem always calls changeSelect with true, whatever state the row hands in. A second tap on the same brand therefore removes the earlier entry and adds it again, still selected. The fix is to pass itemData.isSelect through, so a tick adds the pick and an un-tick only removes it. changeSelect's matching is also off. It matches on id, code and value, but the search applies one value per filter, and per code only for brands and shipping origins. So I match brands and SHIPPING_FROM by id plus code, and everything else by id alone. A new pick in a single-value filter then replaces the old one instead of piling up.

removeFilterItem is the next culprit. It treats pos below zero as "clear everything" and otherwise drops the pick at that index, then fires refreshAll. As I understand the callers, FilterSearchViewHolder calls it on every scroll with the first visible row, and with -1 on a tab change. That explains picks vanishing while browsing. I could rename it and chase the callers, but the calls already carry exactly the scroll position. Storing pos into selectedPosition keeps the list where it was, because getSelectedPosition feeds it back. The picks are left alone and no refresh is fired. selectFilterItem and updateSectionItem no longer write selectedPosition, so it means only this one thing.

The brand search box currently filters the items of filterList at sectionPosition, which is the category state and not the brand group. I look the brand group up by FilterId.BRAND instead. The first time, I stash its full item list in a new brandItems field. The group's items become the first item (the tab row the adapter binds) plus the brands whose names contain the text, case-insensitive. searchItems is built from the same matches. setKeywordText, called when the box empties or closes, puts the full list back and drops the stash. The reset path must also null the stash, or a reopened popup could start from a narrowed list. An empty query still rebuilds the group from the full list, which is fine.

The adapter's reads need matching values. hasPriceFilter, as the adapter uses it, means "list every category without the More row", so it should return categoryMoreVisible, not price state. hasBrandSelected should also be true once brand "More" was tapped. getPricePosition is read as the second category level's row, so it returns a new subCategoryPosition, which reset also restores to -1.

For the category path, updateSectionItem sets sectionPosition for type "lc" and subCategoryPosition for "mc". I keep a level list "", "lc", "mc", "sc". When a row is tapped, the crumbs are trimmed to the level above, and the item is added only below the top level. Tapping the same level twice then replaces the crumb instead of stacking it. Tapping a crumb through selectFilterItem trims the path to that crumb's position instead of clearing it. Trimming lives in a small keepCrumbs helper. An unknown type gives an index of -1, so maxOf clamps -2 to zero, the path is cleared, and nothing is added.

A test should open the popup for "mall", tap one brand twice, and apply. The rows should then equal the top of the popular ranking for the whole keyword, with at least one row. That checks that the un-ticked brand never reaches the search. Scroll-survival and brand search probably deserve their own tests later.